The core2 copy's sources and its test class have become wordier than needed. There are multi-line Javadoc blocks for one-line notes, and some test assertions check incidental details such as a label's wording or an avatar's home column instead of the behaviour each test is about. I want the test trimmed to the checks that matter, with its notes kept short, so it stays quick to read and less brittle.

GameCore2Test opens with a Javadoc block explaining that the fire key (-5) fires the center command, where app.game's OK sits, and -7 fires the right one, where its select sits. The open helper carries a three-line Javadoc for a single phrase. Both fit in one line comment each, which matches the tidying of Texts, Actor, MapObject and Scene, where declarations are merged and comments shortened. In the move test I assert posX equals x * 24 straight after the move confirmation, and again (x + 1) * 24 after navigating the map. I also check that the map's centerCommand label equals Texts.continueLabel. In the avatar test I assert eve.homeX is 48.

I'll drop those three assertions. The later posX check after the map move already shows the position tracks the server. The label check ties the test to display text rather than to the command firing, and key(-5) followed by server.expect of MoveConfirmTask.MOVE still covers that. The homeX value is a spawn detail, not the effect behaviour the test is about. I keep the assertions on hpPercent, parts, the effect owner and value, the camera y and the null leftCommand. The fields homeX and posX and the constant continueLabel remain after the merge, so nothing else needs changing. The remaining assertions should still pin down the move round trip and the effect attribution.